The scripted app-start runner can tap, type, pick files, deliver pushes, go back and wait. It has no way to get past the system's runtime permission dialog. Any screen that asks for camera or microphone access before going on therefore stalls in a script, and a flow like starting a video call can't be driven end to end. I want a script step that answers that dialog with "Allow", so that permission-gated screens keep going as they would on a device.

Today the runner reads each script line and dispatches on its first word. Words like "pick" and "push" play the part of the system: "pick" hands back a file as the result of the last Activity started for a result. Nothing plays the system's permission prompt, though. When a screen calls requestPermissions, Robolectric only records the request on the Activity's shadow as lastRequestedPermission, and the screen waits for onRequestPermissionsResult, which never comes. The video lobby is probably one such screen, since it has a requestCallPermissions step before the call.

I'll add an "allow" word, modelled on "pick". It reads the current Activity's lastRequestedPermission and fails loudly if nothing was asked. It grants exactly those permissions on the application shadow, so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult with the same request code and permission names, and PERMISSION_GRANTED for each one. Granting everything up front would be the other option, and a test can still do that directly. It skips the request-and-callback path, though, which is exactly what a script should exercise. A deny counterpart can wait until it is needed. The header comment listing the commands needs the new entry. A test should check that a screen asking for camera and microphone moves on after "allow", and that "allow" with no pending request errors out.